Two problems on the water purifier device screen. First, when a power or rinse command fails to send, nothing visible happens: no message is shown, and the screen keeps acting as if the command worked. The user only sees the progress dialog time out, and the next tap toggles from the wrong state. A failure should show its message and leave the power and rinse state as it was before the tap. Second, the before and after TDS readings are wrong. Bytes 0x2C,0x01 should read as 300, but the screen shows a far larger number.

Today `sendCommand` passes the hex type and body to DeviceManager with an empty `onFail`. Going by the method comment, failures only show up as the progress dialog timing out; `onClick` flips `deviceIsOpen` or `deviceIsWashing` before sending, so a failed send leaves that flag inverted with no feedback. The send is keyed by type: "1080" is power and "1081" is rinse, and a body of "01" means the flag was set true. So on failure I can rebuild the earlier value as the opposite of `msgBody.equals("01")` for the matching type and leave other types alone. Deriving it from the body seems better than toggling the flag back blindly, since a toggle could go wrong if state changed in between. The callback probably does not arrive on the main thread. I'll put the flag reset and the `MyToast.showToast(s)` inside `runOnUiThread`, and make `msgType`, `msgBody` and `s` final so the anonymous classes can capture them. A test should force a failed send and check that the toast text matches the failure message and that the flag is back to its value from before the tap.

For TDS, each value is two bytes, little-endian: bytes 0-1 are the before reading and bytes 2-3 the after reading. `updateDeviceTDS` swaps each pair, but it puts the result in the first two slots of a four-byte array, as in `{bytes[1], bytes[0], 0, 0}`. `byteArray2Int` reads big-endian, so the value comes out shifted up by 16 bits. The swapped pair belongs in the low two slots, `{0, 0, bytes[1], bytes[0]}`. I'll update the comment to say this plainly instead of "assuming". A test should feed 0x2C,0x01 and expect "300" in the TDS text view. The method still needs at least four bytes. I'm not adding a length check in this change.